Episode tiles in the theater show no picture. An episode's tvThumbnail holds only the raw landscape poster path from the API, not a loadable URL, so the image loader gets nothing usable. Episode tiles should get a full image-host URL for the episode's landscape poster.

Right now EpisodeFragment.toWatchable copies posterLandscapeCloudinaryPath straight into tvThumbnail. That value is a path on the image host, not a URL, so anything that loads tvThumbnail as an image probably fails to resolve it. The fix belongs in the mapping and not in each tile: I can run the path through ProjectImages.getPhotonLogoBackgroundUrl, so every consumer of Watchable gets a real URL. Using let keeps a null path null instead of building a broken URL. I still need to check whether any caller already turns tvThumbnail into a URL itself, since that would now wrap it twice.

For the test, I add a case to FederationApiTest that fetches "ep-hl-102" through fetchContent. It asserts the thumbnail starts with "http" and ends with "/harbor-lights/ep-hl-102-landscape". The host is left unpinned, so the test checks the shape of the URL without tying it to one address.